The plan-selection list in the billing screen uses naming that doesn't match the rest of the codebase. The subscription-state flags on `LaunchPolicy` carry an `is` prefix, the free-access check reads like a plain property, and the plan identifier on the billing data model is snake_case. The policy object and the data model are being brought in line with normal Kotlin naming. This adapter must follow so it keeps compiling. Every plan card should still highlight, fade and respond to taps exactly as it does today.

The adapter decides how each plan card looks by reading plan state from `LaunchPolicy`. `isPlanActive` maps a plan string ("pro", "monthly", "weekly", "yearly", "free", "quarterly", "halfYear") to one of the policy's flags. The free case calls `isFree(context)`. The bind logic reads `billingData.billing_type` to get the plan string. From that it checks the selected card's box, shows the toast when a premium member taps, and picks highlighting for the owned plan or half opacity for cards ranked below it. All of this reads the old `is`-prefixed names and the snake_case field.

The need comes from the rename in `LaunchPolicy` and the billing data class. The boolean state becomes `pro`, `monthly`, `weekly`, `yearly`, `quarterly` and `halfYear`. The context-taking check becomes `hasFreeAccess`, which says better that it is a computed query, not stored state. The plan field becomes `planId`. Once those land, every reference here breaks, so the adapter has to move with them.

I'm doing a straight mechanical rename and not rewriting the logic. The long `when` on `planType` repeats the same highlight block for each tier, and the fade conditions list the higher tiers by hand. The code invites folding this into a ranked list of tiers. That would change the shape of the logic in the same step as a naming pass, though, and make the behaviour harder to compare. Keeping every condition textually the same, with only names swapped, keeps the change easy to check. That includes the tap condition combining `pro`, `!yearly` and the plan being not "pro", and each `else if` chain.

There is one oddity I'm carrying over unchanged. The "free" branch in the styling `when` evaluates the free-access check and throws the result away, so it has no effect on the card. It now calls `hasFreeAccess(context)`, still with nothing done with the result. That deserves its own look and is not part of a rename. The plan strings themselves, including the camel-case "halfYear", stay exactly as they are, because they are matched against data values.

Beyond this file, every other reader of the old `LaunchPolicy` names and of `billing_type` needs the same update. If the billing data class is filled from JSON or a remote config keyed on "billing_type", the renamed `planId` property probably needs a serialized-name mapping to keep reading the same key. Without it the field would quietly come back empty and no card would match. That needs checking where the model is defined.

A test should pin down that nothing visible changes. For each plan type and each owned-plan flag, the bound card should get the same result as before: selected background, hidden checkbox and visible active button for the owned plan, half alpha for lower tiers, and untouched cards otherwise. `isPlanActive` should return the matching flag for each string and false for an unknown one. A deserialization test of the billing data should confirm the plan identifier still populates from the existing payload.